The Compose singleton lambdas in this class, and the fragment and host classes around them, call framework and library members through opaque one- or two-letter names such as P.c_2.c, composer.s(), composer.x(), r0.c_2.d, f_2.a, n_2.g and the o/h/l invoke overrides. Nobody can tell from reading the code what is being called, which makes review and maintenance guesswork. I want these call sites to read with the real, descriptive member names (composable lambda creation, skipping checks, resource loading, null checks, sp conversion and so on), with behaviour left unchanged, so the code can be understood at a glance.

Today every lambda in ComposableSingletons is built through P.c_2.c with a key, a tracking flag and a content object. Each content class overrides a single-letter method: o for the two-argument form, h for the TextButton scope form, l for the AnimatedContent form. The bodies test the changed bits (mask 11 against 2, or 81 against 16), ask composer.s() and call composer.x() to skip. Otherwise they draw an icon from r0.c_2.d, a label from f_2.a, a close icon from D.a_2.a, or text sized with G0.w_2.e(72). Those names say nothing. A reader has to recognise the Compose runtime pattern from its shape alone.

The cause is plain. The members these classes call and override are named tersely, and every file that touches them inherits that. Comments such as "composer.s() true means nothing changed" already try to make up for it. The fix I want is to use the meaningful names directly: composableLambdaInstance, invoke, getSkipping, skipToGroupEnd, painterResource, stringResource, checkNotNullParameter, checkNotNull, getClose and getSp. I could leave the calls alone and add more comments. That would keep the mismatch, and comments drift from the code. Renaming makes the code state what it does.

This is only worth doing if nothing changes behaviour. Every key, flag, resource id and bitmask has to stay as it is: the lambda keys (1683511075, 1712731137, 247358904, -217937280, 1065442715, -1849996908), the resource ids, the changed-flag arguments such as 56, 48, 440 and 3072, and the default masks 131070 and 131062. Also unchanged are the calls I'm not renaming here, namely t_2.a, t_2.b, F.H_2.b, s_2.d, G0.i_2.l and B_2.a. The renamed invoke methods must still be true overrides of the p_2, q_2 and r_2 interfaces. So those interfaces probably need their single abstract method to be called invoke too, or the @Override annotations will fail to compile. Likewise m_2 needs getSkipping and skipToGroupEnd, and n_2 needs checkNotNullParameter and checkNotNull.

The rename reaches well past this class. The code that goes with it uses the same names: ComposeHost overrides invoke and calls P.c_2.composableLambda, PromptDialogFragment builds its content with composableLambdaInstance, and the fragments move to lifecycle names such as onCreateView, onStart, onAttach, getContext, getArguments and setArguments. Every caller of the old short names across the project still needs a look so that nothing half-renamed is left behind. The comment in IconContent's render still refers to composer.s(); I should update it to getSkipping so it doesn't describe a member that no longer exists.

As for edge cases, the skip tests differ slightly in form. TextContent nests its getSkipping check inside the bit test, and IconContent uses an if/else instead of an early return. I keep each structure as it is and change only the names. AnimatedTextContent still checks the scope with checkNotNullParameter and the text with checkNotNull, so a null text still fails as the comment says. Both button contents still load their labels during composition.

A test should pin down that each singleton is still a working composable lambda of the right arity, and that invoking it with a skippable changed value and a skipping composer calls skipToGroupEnd and draws nothing. Otherwise it should pass the same resource id and flags as before. A compile of the whole module is the main check. With a missed override or call site, it won't build.